The my-battles screen no longer compiles against the current versions of the activity base class, the pull-to-refresh library and the animated loading view. Several calls in its view setup and loading flow use names or signatures that these components no longer provide. These include the context field, the refresh header constructor, the pull-down check, the refresh callback and the loading animation start and stop methods. The screen should build again and keep its behaviour: a loading animation only on the first load, pull-to-refresh only after a successful load, and retry from the no-network view.

Right now `initViews` builds the layout manager and the `PtrRefreshHeader` from a `context` field, and passes an extra argument of 1 to the header. The `PtrHandler` it installs overrides `onRefresh` and gates pulling on `PtrHandlerUtil.canPullDown(...) && isLoaded`. The loading flow calls `startLoading()` and `stopLoading()` on `binding.animatedPath`. The activity and its dependencies now expose different names: the base class's context field is probably `mContext`, and the header takes only a context. The library's hooks are `checkContentCanBePulledDown` and `onRefreshBegin`. The animated view offers `animatePath()` and `resetPath()`. If only the call names were wrong, the build would just fail. The callback is no different: if `onRefresh` no longer matches a method on the interface, compilation fails on the `@Override`. So renaming it to `onRefreshBegin` is what makes the handler compile again.

I'm adapting this one file to those APIs rather than adding shims or wrapper methods elsewhere. The mapping is one-to-one and the surrounding logic does not need to change. `isRefreshing` is still set before `reloadBattles(0)`, and the `isLoaded` guards around the animation stay as they are. Dropping the `1` argument to the header may change its style or mode. I need to check what the single-argument constructor defaults to so the header still looks right. I also need to confirm that `resetPath()` actually stops the animation and doesn't just reset its drawing state.

Edge cases to recheck: the first load shows the animation and hides `contentLayout`. On the no-network retry, `non_net_view` restarts the animation with `animatePath()` and hides `nonNetworkView`. On a later reload, `finishLoading` checks `!isLoaded` before calling `resetPath()`. Beyond compiling, a test should confirm that pulling down before the first successful load is refused and after it is allowed. It should also confirm that a pull triggers `reloadBattles(0)` through `onRefreshBegin`, and that the animation starts and stops only around the first load and the retry.